The status screen no longer builds against the renamed scene and racer classes and accessors. It should compile against the current names while keeping the same behaviour: the 15-pixel position map stays scaled by the arena's extent, and menu entry 5 keeps doing what it did.

The status screen still uses the old type and method names. It declares racers as `Racer`, scales the minimap by `15.0F / getPlayer().getMapSize()`, and calls `SceneManager.focusNext()` when entry 5 is pressed. The scene manager now returns `Vehicle` from `getRacer` and an `ArenaSection` as the player, so those references break. `GameEngine` has already moved its `tweenTo` call on the player to `getRadius2()`, so I use that accessor for the map scale. I also change the local racer variables to `Vehicle` in both the map loop and the power-label block, which read `state[3]` and similar fields the same way as before.

Entry 5 is the subtle one. `GameEngine` moves its own finish call from `requestFinish` to `finishRace`. That suggests the scene manager's methods were renamed as a set, and `requestFinish` is probably now the name for the behaviour `focusNext` used to provide. I still need to check that mapping in the scene manager rather than just assume it. A quick check would confirm that the minimap dots land where they did before and that pressing entry 5 has the same effect as before.